ErrorMapper no longer matches the networking types it works with. It reads fields that the exception and HTTP classes no longer expose, and it depends on a wrapper response type that is being removed. Because of this the error-mapping code does not compile against the current network layer. Connectivity, client and HTTP errors should still map to the same user-facing ErrorResult values, and failing requests should still be logged with their URL and body.

At present ErrorMapper takes the text of ConnectivityException and ClientException from an `errorMessage` field. For HttpException it reads a public `response` field of type ApiResponse, follows `rawResponse` to get the OkHttp response, and then uses the field `request.a` and `request.body`. It logs these through `errorHandler.logRequestError` and reads the status from a `code` field. The exception classes now carry the text in `message`. HttpException is Retrofit's, so everything has to go through its accessors. `response()` gives a `retrofit2.Response<?>`, `raw()` gives the OkHttp Response, and `request()`, `url()`, `body()` and `code()` give the rest. The error handler's logging method is now named `log`. I am switching to these accessors rather than keeping a wrapper, because the wrapper is the thing going away, and that also lets the ApiResponse import go.

The null handling has to stay the same. A missing Retrofit response or raw response still leaves `request` null, and the logger then gets the string "null" and a null body. The 400–499 range check on `code`, the client path's `statusCode > 0` branch, and its fallback to an empty string for a null message all stay as they are. I still need to check that the other callers of the old `logRequestError` and `errorMessage` names are updated too. Tests should cover three things. An HttpException with a 4xx code should map to the generic issue message. A ClientException with a positive status should pass its `message` through. A ConnectivityException should give code 2 along with its message.